The recharge screen no longer builds against the real ActionBarSherlock and support-library classes. RechargeActivity extends a class named `e` and calls members such as `qQ()`, `tE()`, `aC`, `bp` and `gq()`, whose meaning is unclear, so its options-item handler never lines up with the framework callback. The recharge fragments and `VoucherView` are being moved to the standard API at the same time, and they switch pages by calling `showFragment` on the activity. The activity's page switching, back handling, action bar setup and pop-to-first behaviour should keep working unchanged, written against the standard library names.

RechargeActivity extends `e`, gets its fragment manager from `qQ()`, opens transactions with `tE()`, and calls `aC`, `b`, `a` and `bp` on an object of type `D`. It reads the action bar through `gq()` and handles menu items in an override called `a(k)`. From how they are used I can match each one to a standard call. `e` acts like SherlockFragmentActivity. `qQ()` acts like getSupportFragmentManager. `tE()` starts a FragmentTransaction. `aC(4099)` sets the transition. `b` and `a` are replace and add. `bp(null)` adds to the back stack. `dk` looks up a fragment by tag. `a(k)` is onOptionsItemSelected taking a MenuItem. The code around these calls (the 4099 transition, commitAllowingStateLoss, the back-stack test) fits that reading.

The need comes from the code around this activity. RechargeFragment and PaymentPageFragment are moving to SherlockFragment, getSherlockActivity().getSupportActionBar() and getActivity(). They call `((RechargeActivity) getActivity()).showFragment(...)`, and VoucherView calls `this.activity.showFragment(...)` where it used to call `switchFragment`. So the activity's page-switching method must be named `showFragment`. Keeping the old name would break every caller. I rename the method and leave its behaviour alone: replace `android.R.id.content` with the fragment tagged by its simple class name, use transition 4099, add to the back stack only when asked, and commit allowing state loss. MiliCenterActivity already calls that method `showFragment` and builds it the same way, which supports the choice.

I could have kept the short names and added a thin wrapper, but that leaves the menu handler as a plain method `a(k)`. Under a real SherlockFragmentActivity it would not be the framework callback. Naming it onOptionsItemSelected(MenuItem) under @Override lets the compiler confirm it overrides the real method. The `android.R.id.home` case returns true, and the default case must call super.onOptionsItemSelected, not a stale `super.a`. The other changes are renames only: getSupportActionBar for the home button and up affordance, and findFragmentByTag in onCreate.

Some ordering and state details must survive the rename. requestWindowFeature(5) must still run before any content is set, so I keep it first. The initial RechargeFragment is added only when savedInstanceState is null, so a restored activity does not stack a second copy. That add is on the back stack, and its commit id goes into transactionId. popToFirst then calls popBackStack(transactionId, 0): flag 0 pops everything above that entry and keeps the entry, so the first fragment stays on screen. back() finishes with a result when getBackStackEntryCount() is at most 1, so the user never pops to an empty container.

Other code needs a look too. The fragments call `setBackEnabled(true)` on the activity, and RechargeFragment used to call `setOnMainPage`. I need to check that the activity still exposes the method the fragments now call. VoucherView now shows ChargeFragment rather than PaymentStatusFragment, so that class must still exist in the payment package. Any other caller of `switchFragment` has to move to `showFragment` as well.

A test should cover these points. `showFragment` with addToBackStack true raises the back-stack count, and with false does not. The tag for a replaced fragment equals its simple class name, so findFragmentByTag finds it again. After a fresh start, back() finishes the activity with a result. Selecting the home item is handled and returns true, and other items fall through to the superclass. After a few pushes, popToFirst leaves RechargeFragment visible and the count at 1. Recreating the activity from saved state does not add a second RechargeFragment.